When a call is started or rejoined, the call coroutine passes the wrong flag onward: it sends the call's readiness where the start path expects whether the call is video. It also watches call state through unclear helpers. Video calls should start with the right type, and state watching should run until the notification step says to stop, so the "done" log and cleanup follow.

Today the first step fetches `CallControlService.controller`, reads `details.isReady` into `ready`, and passes it on with the context, id and reconnect flag. The start functions on the other side probably take an `isVideo` boolean for outgoing calls, matching the foreground type the service uses. So readiness is the wrong value, and I'll read `details.config.isVideo` instead. The controller reference also needs to point at the service's session tracker. I still need to check that every branch using `ready` wants the video meaning. In the later step, `ej5(stateFlow, stateCollector, 2)` and `rgf.b` are unclear. Judging by the comment, they collect the state flow through `CallStateCollector` until it ends.

I'll express that directly: `stateFlow.takeWhile(...)` driven by the collector lambda, collected with an empty `FlowCollector`. The lambda returns `isActive` after possibly switching to the ongoing-call notification, so collection ends when it returns false. Only then do the "done" log and scope call run. That collector now handles just that one kind and throws for any other, so the cast to a `(CallState) -> Boolean` predicate must fit that path. A test should check two things. A video call must reach the start path with `isVideo` true. And once the predicate returns false, collection finishes and the code after it runs, while suspension still returns the suspended marker.